The method names in the password-recovery screens don't say what the methods do, which makes the flow hard to follow. On the account list screen, the getter that returns the login parameter map is named as if it set up a progress dialog. The callback setter is also named differently on each screen, and the other contracts have similar mismatches. The adapter has two copies of the same row-binding logic. I want names that describe behavior, one consistent name for the result-callback setter across the screens, and a single binding path. Runtime behavior should stay exactly as it is.

Today AccountInfoListFragment stores a login parameter map through setLoginParams. In onResume it asks the presenter for the account list with requestAccountList, but only when that map is non-null. It hands the map back out through a method called initProgressDialog, which just returns loginParams and does nothing with a dialog. The ResultCallback is stored through setContractView, and errors go through showError to handleException. Each of these names misleads: a reader looking for where the parameters are read would never open initProgressDialog. The sibling screens have the same problem. VerifyTenantAndAccountFragment calls its callback setter setPresenter, and VerifySmsCodeForAccountFragment calls it setNavigator, even though both take the same ResultCallback.

I'm renaming the interface methods so they describe what happens. setLoginParams becomes setParams and initProgressDialog becomes getParams, a matched pair. setContractView becomes setResultCallback, the same name the other fragments adopt for the identical role. showError becomes showAccountError, so this error path is distinct from the generic showError the login and find-password views keep. On the presenter side, requestAccountList becomes loadAccountList. I considered keeping the old names as deprecated aliases that forward to the new ones. Because these are contract interface methods, that would leave every implementer carrying two names for one thing, which is what I'm trying to get rid of. A clean rename is simpler. The contract interface, the presenter and every caller of these methods have to move together, and I still need to check where the host calls the old setters and getter.

The adapter has a public bindViewHolder whose body is a line-for-line copy of onBindViewHolder. Both apply the same part_key rule: an empty or "0" part_key hides accountView and puts the login in tenantView. Both also reset the click listener on every bind. Two copies of this rule can drift apart, so I'll delete bindViewHolder and keep onBindViewHolder as the only path. First I need to confirm nothing calls bindViewHolder directly; probably nothing does, since RecyclerView only drives onBindViewHolder. The comment in onBindViewHolder that says it follows bindViewHolder's rule has to be reworded to stand on its own.

The null handling stays exactly as it is. onResume skips the request while loginParams is null. onAccountSelected still writes "login" and "part_key" into the same map and still throws if no map was ever set. I'm only updating the comments there to point at setParams, not changing the behavior. getParams must keep returning the same map instance, not a copy, because later steps read the selected account out of it.

A test should check four things. First, onResume does not call loadAccountList before setParams. Second, after setParams it calls loadAccountList once per resume with that same map. Third, getParams returns the identical instance that account selection fills in. Fourth, binding a row with an empty part_key, with "0", and with a real key gives the expected visibility and text. The other view implementations and the error actions must also compile against the renamed contract methods.